The from-start test of the video pages only covers writing and liking comments in the list on the video page itself. The same reader flow also runs in the comment panel that the page's comment button opens. That panel loads the comments again and has its own input and list, and nothing checks it. I want the test extended so that a reader also writes a comment in that panel, likes it, and likes an existing comment there. Each like request should name the right comment, so the panel can't drift from the page's behaviour unnoticed.

Today the test signs in on a video page and sends "Me too" through the page's input_helper bar, then waits for the publishComment request. After that it idles the main looper for a second and clicks the like view of the new row. Then it likes "Great cat" and collects the contentid of every /qx_api/comment/like request with an inline loop, expecting "[c9, c1]". Finally it checks that the like count shown for "Great cat" starts with "4", since it had 3 likes before. The comment panel opened by rl_comment is never touched, so its own input and list are unguarded.

The plan is to repeat the flow inside the panel. The first step is to point publishComment at a fresh answer whose comment has contentId c10. Next I click rl_comment, fetch the CommentDialogFragment by the "comment" tag, and wait until its commentFragment and commentPresenter exist and the presenter is no longer loading. The panel reloads comments, so sending before that load settles would race. Then I send "Me again" through panel.commentFragment.inputView, like it, and like "Great cat" in panel.commentFragment.commentList. The full sequence of liked ids should then read "[c9, c1, c10, c1]". I still need to check that commentFragment, commentPresenter, loading, inputView and commentList are reachable from the test's package.

Doing this twice makes the inline code worth factoring into the test class. The send sequence becomes one helper: focus, set text, force the send button enabled, click. The contentid collection becomes another. For the send, I won't reuse server.waitFor on the publish path. On the second send that request already exists in the log, so the wait would pass at once. Instead I count the publishComment requests before clicking and wait until the count grows. That works whichever send it is.

The fixed one-second idle before liking the new row is fragile. A comment still being sent has no visible like button, so clicking too early does nothing. A small likeButton helper waits until the row's comment_like_view is VISIBLE and then returns it. Both the page list and the panel list use it, which covers the sent-but-not-yet-acknowledged case in both places. rowOf already throws when a row is missing, which is fine inside the wait predicate as long as the row exists by then.

There are some edge cases. "Great cat" is liked twice, once on the page and once in the panel, and c1 should appear twice in the request log. I won't assert the count in the panel, because the panel reloads from the server and what it shows after the reload is less predictable. The page's count check stays as it is. The final waitUntil for four like requests goes unasserted. The assertEquals that follows gives a clearer failure, because it prints the actual list.

Nothing outside the test should need to change, assuming ScreenApiServer's answer can override a path's response mid-test. The test pins down three things. A comment sent from either surface is published. Its like button appears once the send is acknowledged. Each like request carries the id of the comment clicked, in order, with the new panel comment named c10 from the server's answer.